When the low-battery broadcast arrives, the battery receiver in RenderingInstrumentation reads extras that the broadcast does not carry. It then records the battery level as full (1.0) and the temperature as -1. The recorded battery state should keep the last real values instead of being overwritten with these false readings.

Right now `onReceive` reads `EXTRA_LEVEL` and `EXTRA_SCALE`, defaulting each to -1, and passes `level / (float) scale` to `setDeviceBatteryLevel`. It then passes `EXTRA_TEMPERATURE`, also defaulting to -1, to `setDeviceBatteryTemperature`. The existing comment already says that missing extras turn -1/-1 into 1.0. A low-battery broadcast carries no level, scale or temperature, so a nearly empty device gets reported as full with a bogus temperature. That is the opposite of the truth at the moment it matters most.

The fix is to return early when the intent has no `EXTRA_LEVEL`, so both setters are skipped and the previous values stay in place. I could instead guard the division against a negative scale, but then the temperature would still be overwritten with -1. Checking the extra up front covers both values. I also need to drop the now-misleading sentence about 1.0 from the comment. The intent filter this receiver is registered with still needs a look, since the low-battery broadcast has to reach it for this to matter. A test should send an intent without the extras and confirm that the stored level and temperature do not change. It should also confirm that a normal intent with level 45 of 100 still gives 0.45.